The field on AppState that holds the logged-in user's id is called listScrollPosition, a name suggesting a UI scroll offset. Code comparing senders, receivers or group members to "me" reads as if it compared against a list position, which misleads readers and invites misuse. It should carry a name that says what it holds.

In the call-record sync handler, the check `from == AppState.listScrollPosition` decides whether the local user placed the call. That choice drives the contact lookup on `to`, message type 17, and which party's id goes to UserInfoWaitQueue when the contact cache misses. The value really is the current user's id. It is the second IMMessage argument, the id passed to leaveRoom, the one tests set to 1, and the one compared against group members. The name is the only thing wrong, so I'm renaming the field to currentUserId rather than adding a getter or alias that would leave the misleading name in place.

Because it is a rename, behaviour should stay as it is. Every reference has to move together: the handlers, the activities, RtcClient's stream label, CallInviteHandler, the comments that mention the old name, and the GroupStoreTest and MessageStoreTest setups. Anything still using the old name should fail to compile, so a grep plus the existing tests should confirm nothing was missed. No new test is needed.